The answer sheet history screen no longer compiles. The model layer has moved from TestPaper and Schoolbook to Paper and Textbook, and request classes now expose buildMultipartBuilder() instead of prepare(). This activity still uses the old names, both in its fields and in the casts of the "testPaper" and "schoolbook" intent extras. It needs to build and behave as before: read both required extras, title the toolbar with the paper's name, and load the list of submissions for that paper and schoolbook.

Right now the activity declares testPaper as TestPaper and schoolbook as Schoolbook. In onSessionReady it casts the serialized extras to those types, sets the toolbar title from testPaper.name, and calls AnswerSheetList().prepare().withSchoolbook(schoolbook).withTestPaper(testPaper) before executeRequest. Those model types have been replaced by Paper and Textbook, and the neighbouring code now calls buildMultipartBuilder() on request objects. FilterCoursewareFragment and TestPaperSubmitFragment already do this, so this file is left pointing at things that are being renamed.

Other fragments keep their local names by aliasing the import, as in Textbook as Schoolbook. I import Paper and Textbook directly instead, because this file only mentions the types in its two field declarations and two casts. I keep the field names testPaper and schoolbook and the extra keys "testPaper" and "schoolbook", so anyone starting this activity still passes the same keys. The values they pass have to be Paper and Textbook instances now, otherwise the cast fails. The callers that build this intent probably need a look for that. A missing bundle or key still fails here before any request is sent, as the comment says. The call should become buildMultipartBuilder().withSchoolbook(...).withTestPaper(...), so I need to check that the builder returned by AnswerSheetList still offers withTestPaper and accepts Paper and Textbook. A test should launch the activity with both extras and check that the toolbar title matches the paper's name and that the request carries both the schoolbook and the paper.